Our screens reach their view binding through a Java-style getter call, written out again and again in every activity, fragment and dialog. It is noisy, reads oddly in Kotlin, and does not match how the rest of the code reads. I want every screen, including the child development record confirm dialog, to reach its binding with plain property-style access. Behaviour must stay exactly the same: same views, same listeners, same text.

This dialog calls getBind() everywhere it touches a view. It uses it in onCreateView to return the root, in onViewCreated to attach click listeners to confirmView and closeButton and to fill dateView and rightTextView, and in onClick to compare the clicked view's id. The same pattern runs through NightLetterIntroduceActivity, ChildDevelopmentRecordDateSelectFragment, ChildDevelopmentRecordHistoryActivity and BuyingInfoManageKeywordFragment. The base classes (BaseDialogFragment, BaseActivity, BaseFragment) probably need to expose the binding as a property instead. Once they do, every subclass must move in the same step or the build breaks. I plan to search the project for any remaining getBind callers.

I could keep getBind() as an alias next to the property, but that leaves two spellings for the same thing and the old one would keep spreading. A single rename across all callers is cleaner. It only changes how the binding is reached. The early return when info is null, the "yyyy년 M월 dd일" date format, and calling the listener before dismiss in the confirm branch all stay as they are.

The subtle risk is the property getter itself. It has to return the same binding instance each time and must not inflate a new one per access. Otherwise onCreateView would return one root while the listeners land on views of another, and the ids compared in onClick might not match. A test should open the dialog with a record and check that the date and the cm/kg values appear. It should also check that confirm invokes the listener with the same info and then dismisses, and that close only dismisses.